Home shows no favourites today, so a movie saved with the detail page's save button never comes back there, and tapping a movie on Home starts playback with no chance to see its details first. Home should show favourites next to continue-watching, and open a movie's detail page.

The doc comment on SectionScreen describes Home as a row each of channels, movies and series. It says a channel or movie plays after the access check and a series opens through onOpenMovie, which is ChannelSelectAction kind 1. That no longer matches what Home needs to be. Its top is now a hero, continue watching and favourites above those rows. A channel plays its row through onOpenSeries, which is EpisodeSaveAction kind 0 and plays (items, index) after the access check. On Home a movie opens its detail through onTab, which is ChannelSelectAction kind 0. In Movies and Series a movie still plays. The parameter names do not match these roles, which is unclear. Renaming them would touch MainScreen's call site, so I document each role exactly instead. The body work in this file still needs a careful look so the comment stays true.

For the test, I seed a "movie" Favorite for "O Farol (2021)" before start and wait for "Favoritos". A favourites row also makes the full screen dump a poor measure of whether the hero rotated. So the test compares only the hero's title: the first line after "<Adicionar>", before and after a 9000 ms wait.